On a narrow phone screen the reader's action bar clips its content. The title and some buttons are cut off or pushed partly off screen. Every item in the bar should be fully visible, even when the buttons have to wrap onto more rows, so readers can reach all the controls.

Right now setupActionBar calls the superclass setup and then sets view_actionbar_reader as the action bar's custom view. The custom view gets placed inside a parent container. My guess is that this parent has a fixed height, probably the action bar's standard height. On a narrow screen the layout wraps its buttons into extra rows, and the fixed-height parent cuts those rows off. I could redesign the layout or shrink the buttons. It is simpler to let the container grow: I take the custom view's parent and set its layout params height to WRAP_CONTENT, so the bar is as tall as the wrapped rows. This needs a ViewGroup import. I should still check that nothing else resets that height later.

For the test, I use a phone-width qualifier, w360dp, and open the reader. Then I go through the bar's children. Each visible child should have a global visible rect exactly as wide as the child, and that width should be greater than zero. Hidden items are skipped.